When a Bluetooth 3.0 bind request arrives before the Bluetooth adapter has been obtained, the bonded-device lookup returns nothing. The flow then treats an already-bonded device as unconnected and starts scanning. Repeated connect attempts can also leave old delayed timeouts pending, which can close the dialog or show failure too early. The lookup should find bonded devices whenever an adapter exists, and each connect attempt should get its own fresh timeout.

Today getBinderDevice returns null as soon as mBluetoothAdapter is null. The comment at the call site admits that this happens whenever the adapter has not been fetched yet, and that result sends an unconnected report down the scan path. I want the lookup to fetch the adapter itself. If mBluetoothAdapter is null, it assigns BluetoothAdapter.getDefaultAdapter(). The existing null check then stays as the real "no adapter on this device" guard. This is lazier and less invasive than making every caller initialize the field first, and it keeps the meaning of null down to two cases: no adapter, or the address is not bonded. I'll update the call-site comment to say exactly that.

Separately, the connecting path calls showConnecting and then posts a delayed Runnable on mUIHandler. A second attempt stacks another timeout on top of the first, so a stale one can stop discovery and show failure mid-attempt. Clearing mUIHandler's callbacks and messages right before posting fixes this. That also drops any other pending messages on this handler, which I still need to check is harmless. Tests should cover two cases: a null adapter field with a bonded address should return the device, and two back-to-back connect attempts should fire only one timeout.